The BMW Connected screen no longer matches the reworked view models, because the credential accessors and the login call it relies on have moved or been renamed. Linking should read the stored credentials from their current homes and use the current login call, so users can connect BMW vehicles again.

On each click, the fragment gets the `KeyStoreUtil` instance. It decrypts the password from `sharedModel.getPreferenceString()` and the username from `sharedModel.getStoredSecret()`. It then passes them with an `ExternalVehicleDetails` body to `sharedModel.bmwLogin`. The view models are being reshaped across the app: `currentVehicle()` becomes `selectedVehicle`, `removeVehicle` becomes `deleteVehicle`, and `reservationZoneInfo` becomes a nullable `zoneInfo`. The old accessors here probably go away as part of that. In the new layout, the password comes from `parkViewModel.getSessionStore().getCredential()` and the username from `sharedModel.clientSecret()`. The login goes through `bmwLoginPhonnix`, whose name is unclear to me. It still takes the body, username and password in that order.

I keep the rest as it is. Decryption stays per click, the try/catch still covers only building and starting the request, and the observer stays bound to `viewLifecycleOwner`. I still need to check that both new sources hold values encrypted with the same keystore key. I also need to check what `decrypt` does if the session store has no credential yet. A test should check that the decrypted values reach the login call in username-then-password order, and that success and error results are handled as before.